Java helper classes that work with the audio player fragment, such as its click listener and the bitmap target that sets the cover image, read and write the fragment's state as plain fields. Several of those fields are not reachable that way, and the fragment has nowhere to keep the last known playback position and length. Java callers should reach this state directly so the player screen builds and behaves consistently.

Today bookId, selectedIndex, listener, currentAudio and isActive are ordinary Kotlin properties. They compile to private backing fields with getters and setters, so Java code that uses field syntax on the fragment fails. playbackState is private, so Java cannot reach it at all. The lateinit binding already exposes its field, so the bitmap target only needs to refer to binding, which is the field's real name, instead of mBinding. I'm marking the needed properties @JvmField and dropping private from playbackState. The alternative is to rewrite every Java caller to use getX/setX, which touches more code for no gain. @JvmField works here because none of these properties is private, open or overridden.

I'm also adding two public Int fields, currentPosition and duration, both starting at 0. They hold the playback position and length in milliseconds as the player's observers last set them, so Java listeners can read them without asking the player. retryCount, referenceId and zipUrl stay as properties, so I should check that no Java code accesses them as fields. A test should confirm the Java callers compile against these fields, and that a new fragment has position and duration at 0 and isActive true.